Our click and listener code is cluttered with explicit boxing and unboxing, such as Integer.valueOf(x), ((Integer) o).intValue() and new Long(x).intValue(). The noise makes simple logic hard to read and relies on deprecated wrapper constructors. We want plainer code that behaves exactly as before.

In TabClickListener.onClick I read the view's tag with ((Integer) view.getTag()).intValue(), compare it against owner.o, and at the end write it back with view.setTag(Integer.valueOf(intValue)). The comment notes that the tag must stay an Integer because the next click casts getTag() to Integer. ItemSelectHandler writes the same tag with Integer.valueOf(this.owner.o). Autoboxing does the same work, so I can write (Integer) view.getTag() assigned to an int, and setTag(intValue). The value stored is still an Integer and the cast contract holds. A null tag would still throw on unboxing, as it does now.

I am applying the same cleanup across the other files. Literal list adds box implicitly, and format arguments box too. The deprecated new Long(x).intValue() and new Float(x).intValue() become primitive casts, which narrow identically. The semantics don't change, so a test only needs to confirm that repeated tab clicks still read an Integer tag and that the current-tab no-op still triggers.